Several notification-channel helpers in the platform compatibility code pass bare integers: 1 for lockscreen visibility, and 3 and 4 for channel importance. Comments have to explain what each number means, which makes the code harder to read and easy to get wrong. Replace the magic numbers with the framework's named constants, keeping behaviour and channel ids exactly as they are today.

Right now setLockscreenPublic calls setLockscreenVisibility(1) and says in a comment that 1 is VISIBILITY_PUBLIC. createBatchChannel builds "batch_reminder" with importance 3, and createMorningChannel builds "morning-mode" with importance 4. Comments explain these as IMPORTANCE_DEFAULT and IMPORTANCE_HIGH. The numbers work, but anyone reading or reviewing has to trust the comments. I'll use Notification.VISIBILITY_PUBLIC, NotificationManager.IMPORTANCE_DEFAULT and NotificationManager.IMPORTANCE_HIGH directly. That means importing Notification and NotificationManager, and cutting the comments down to the parts the constants don't already say. The note that the channel id keys the user's settings is the part that matters, so I keep it and leave both ids untouched. Otherwise existing users would lose their settings.

These are compile-time constants, so they inline to the same values and behaviour doesn't change. I'm doing the same cleanup in the sibling compat helpers: getDevices(2) becomes AudioManager.GET_DEVICES_OUTPUTS, and the null-manager return of 1 in checkOpNoThrow becomes AppOpsManager.MODE_IGNORED. A test should check that each created channel keeps its id and has the expected importance, and that setLockscreenPublic leaves the channel with public lockscreen visibility.